When a user starts a PayPal payment and then backs out of the payment page without paying, the PayPal screen never hears back from the page. It stays in its busy state and shows no message. The user should see "Payment unsuccessful. Please try again." and be able to leave the PayPal screen with Back.

The PayPal fragment opens the payment page through FragmentNavigator.openWebViewForResult, passing itself, so the result should come back to it. Right now it does not override onActivityResult, so the page's answer is dropped. That leaves paymentInProgress set and the user without feedback. The fix is to handle request 99 in the fragment itself, in the same way the gateway screen does. A "VERIFIED" status redeems the voucher through redeemVoucher, with no payer id for recurring plans. Any other answer, a null intent from Back included, calls openSignIn, clears paymentInProgress and shows payment_unsuccessful. The redeem callbacks check that the activity is still alive before they show a toast.

For the test, the shared helper that both started the page and read it has to be split. The PayPal test needs the started activity itself. It presses Back on the page, passes the result code and intent back to the LoadScreenActivity, and expects the unsuccessful toast. Then a second Back has to leave the PayPal fragment. The other caller, the OtherWaysToPay test, needs to be updated to call page(web(...)).